The boolean-flag accessor interface uses generic names such as setPrimaryFlag, setSecondaryFlag, setTertiaryFlag and isFlagEnabled(defaultValue). These say nothing about what each flag controls. Callers and implementers need the members named for the comments and extensions settings they actually store, so the interface is readable and matches the rest of the preference stores.

BoolFlagAccessor extends ClearableStore and declares three Boolean setters and one getter. The getter, isFlagEnabled, takes a parameter named defaultValue, and its doc comment says the three setters share that one getter. None of these names tells a reader what is stored. I rename them to match the domain: the setters become setExtensionsEnabled, setExtensionsCommentsEnabled and setHasExtensionsComments, and the getter becomes isCommentsEnabled. I also update the comment so it names the new getter. The getter's parameter is really an allowGlobal switch rather than a default, so I name it that. I also change the setter parameters from value to flag. This matches the same move toward domain names in the sibling stores, such as IntFlagAccessor and BoolStateAccessor.

The member signatures stay the same: the same Boolean types, the same order, and clear still comes from ClearableStore. So this breaks callers at the binary level as well as the source level. Every implementing class and call site probably still uses the old names and needs a look so the overrides compile. Kotlin named arguments such as defaultValue = or value = will break too. A test should check that isCommentsEnabled behaves as before for both values of allowGlobal after each setter is called, and that clear resets the state.